The diamond-related bindings and the diamond goods adapter look up their layouts and view IDs through resource holder classes that are inconsistent with each other and with the module. Some files import `resources.AppResources` and use `LayoutIds`/`ViewIds`. Others import `resources.AppResources` but use `layout`/`id`. The adapter imports `res.AppResources`. None of these is the resource class the module actually generates. They should all use the module's own generated `R` class from `com.renmeza.module_base`, so the code compiles against one source of truth. The lookup and inflation behaviour must stay exactly the same.

In `UserItemDiamondBinding`, `inflate` loads the layout through `AppResources.LayoutIds.user_item_diamond`. `bind` reads five IDs from `AppResources.ViewIds` in field order: iv_good_icon, ll_name_price, tv_diamond_num, tv_good_price, tv_label. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The sibling bindings follow the same pattern with varying holder names. `UserItemVipBinding` uses `AppResources.layout` and `AppResources.id`. `DiamondGoodsAdapter` imports `res.AppResources`, a different package altogether. These naming shapes disagree, so they probably do not all point at one real class. The module's resources are exposed through the generated `com.renmeza.module_base.R`, and referencing that directly removes the ambiguity.

I could write a single shim `AppResources` that satisfies every spelling, but that keeps a redundant layer alive. It also has to stay in sync with the layout XML by hand. Switching each reference to `R.layout.*` and `R.id.*` is mechanical and ties the names to the actual resources. The lookup order, the `missingId` label, the unattached inflate followed by an optional `addView`, and the field types stay as they are. Only the source of each integer changes. One thing to confirm is that every name used, such as `user_item_diamond`, `iv_good_icon`, `ll_name_price`, `banner_vip`, `loadingView`, `btn_ok` and `tv_show_price`, really exists as a resource in `module_base`. A missing one would fail at compile time rather than at runtime.

Every remaining user of the old holders needs the same switch, including the diamond, VIP, banner and report-success bindings, the adapter, and probably further files. Once nothing references them, the old holder classes can likely be removed, though that still needs a look. A test should inflate `user_item_diamond` and check that each binding field is non-null. It should also check that binding a root missing a view reports that view's `R.id` name in the exception.